The map class that the level endpoint placement works against is being renamed and reshaped. It gets a name that says what it is, and its per-tile marker array gets a clearer name. The spawn and goal placement code in LevelEndpoints still refers to the old class and array names, so it no longer lines up with the map type that the rest of the pathfinding code now uses. It needs to follow the rename, and placement behaviour must not change.

At present placeGoal and placeSpawn take a GameMap. Each one records a fixed index in goalTiles or spawnTiles and clears map.tiles at that index. It then writes -1 into map.tileTypes at the index and marker values into the tiles one row above and one row below. Goal uses 10 and 11 at index ∓17. Spawn uses 8 and 9, with the index at 85. The map type is being renamed to TowerDefenseMap. The array that holds these values is now named tileDirections. The name suggests it really stores direction or marker codes rather than tile kinds. So these methods have to follow the new names or they won't compile against the map the path search now passes around.

I'll keep this a pure rename: the same indices, the same values and the same try/catch with its diagnostic print. The hardcoded 17-per-row assumption is odd, since numberOfColumns is ignored, but changing it is out of scope here. I should check every other caller of placeGoal and placeSpawn, and any other reader of the old array name, so they pass and use TowerDefenseMap too. A test should place spawn and goal on a fresh map and check several things: the tiles at 85 and 101 are null, tileDirections holds -1 there, 8 and 9 sit at 68 and 102, 10 and 11 sit at 84 and 118, and the index vectors contain 85 and 101.